ClickItemView obtains a TypedArray for its click_item attributes when it is created and never recycles it. A lint warning about this is suppressed. Every inflation leaks the pooled array. The view should release it properly, so the warning no longer needs suppressing.

In init, ClickItemView calls obtainStyledAttributes with R.styleable.click_item. It reads the label from index 0 and the icon resource from index 1, falling back to R.mipmap.icon_mine_recommend. The TypedArray is never recycled, and a @SuppressLint("Recycle") annotation hides the lint warning. TypedArray instances come from a shared pool, so skipping recycle() wastes that pool on every view that gets inflated. I'll remove the suppression and its import, and call typedArray.recycle() right after the two reads and before the layout inflation. Both values are copied into plain fields or locals by then, so nothing touches the array afterwards.

A try/finally would also work. But the only calls in between are getString and getResourceId, and I don't expect those to throw in practice, so a direct recycle keeps the method simple. A test should check that the label and the default icon still show up correctly. Lint should also pass without the suppression.